The toString helpers across the ad code are scattered over many small appender classes whose packages and names don't match: CharAppenderHolder, IntFieldAppender, StringFieldAppender, FieldAppenders, ClosingAppender, and others. Each data class imports a different set. We want one consistent pair of appender utilities used everywhere, so these classes are easy to read and maintain.

AdSessionInfo.toString builds its text in three steps. It appends duration and platformId through IntFieldAppender.append and platformAppId through StringFieldAppender.append, all from a bare `text` package. It then closes with CharAppenderHolder.appendAndClose from `closing`. Sibling classes do the same job but call different helpers. AdSlotConfig uses FieldAppenders and ClosingAppender, RewardItem uses CharAppender, and ApiError uses ad.strings.CharAppenderHolder. PlatformConfig already uses ad.text.IntAppender. Because that one is already in place, I'm consolidating on ad.text and not inventing yet another helper.

In this file I switch to IntAppender.appendIntAndPair for the two ints, StringAppender.appendStringPair for platformAppId, and StringAppender.appendClosing with ')' for platformAdId. The argument order and the ')' closer stay the same. The other data classes move over together, and the old appender classes can probably go once nothing references them, but that still needs a project-wide check. A test should pin toString output against the old results, including null string fields.